The check-in starter question bottom sheet does not build. Its fragment refers to view model members, a dimension helper on AppContext and a result field on Resource2 under names that do not match the APIs it is compiled against. The neighbouring view bindings and the title composable are also being brought in line. The fragment should compile and keep its behaviour: load starter questions, generate or stop AI questions from the toolbar card, show loading, copy questions, and adjust margins when opened from details. This matters because the sheet cannot ship while the module fails to build.

Right now the fragment observes `checkInStarterQuestionViewModel.starterQuestions`, `generatingFlag` and `aiQuestions` as if they were Kotlin properties. It converts dp with `AppContext.dp(...)` and switches on `result.status` inside both result handlers. None of these line up with the APIs it is compiled against. The view model probably exposes its LiveData through explicit getters, `getStarterQuestions()`, `getGeneratingFlag()` and `getAiQuestions()`, and not through properties Kotlin can map. The helper is probably `dpToPx`, and `Resource2` probably carries its status in a `state` field that is still compared against `Status.SUCCESS` and the other `Status` values.

The fix is to call the real names. I will call the getters directly instead of adding property aliases on the view model. That keeps the change inside this fragment and avoids a second way to reach the same LiveData. The toolbar click handler still reads the current generating value with `.value == true` and calls `finishGenerating()` when a run is active. Otherwise it calls `loadAiQuestions(conversationId, topicId)` when `isFromDetails` holds. Only the accessor changes, so a null flag still counts as not generating and goes down the start branch.

The dp conversions feed the fallback sheet height of 500 used when reading display metrics throws. They also set the copy button's end margin, 26 from details and 16 otherwise, and the header's start margin, 24 from details and 0 otherwise. I keep those numbers and the `.toInt()` calls as they are. I swap only the helper name, on the assumption that `dpToPx` returns the same kind of value `dp` did. That is worth confirming so the margins do not shift.

The bindings matter too. The fragment already uses `binding.toolbarLayout.card`, `copyQuestionsBtn` and `headerText`. The generated bindings are being renamed to names like `card`, `icon`, `title`, `progressBar`, `copyQuestionsBtn` and `questionText`, so those references resolve. Any other use of the old names, such as `button1` or `addIcon`, elsewhere in this fragment or its item rows still needs a look. The title composable becomes a plain `@Composable () -> Unit` that calls `TitleWithAiBadge` with the string resource. The compose view hosting it should be checked to make sure it still sets that lambda as its content.

For testing, I want the fragment to compile and behave as before. Tapping the card while the generating flag is true should call `finishGenerating`. Tapping it while the flag is false or null should start loading questions. A success result, including a null value or a null results list, should hide loading and show the empty case. A generated-questions success should show the footer text and apply the margins for both values of `isFromDetails`. The non-success branches of the `state` switch should still reach the same handlers as before.